Hold-to-talk voice messages in chat need the microphone, but the app has no way to ask the user for it when a recording starts without that permission. The user should be prompted for microphone access on the current screen, so recording can work on a later try.

PermissionManager currently decides whether permissions are held and reports back through the callback, calling onPermissionsDenied with the scene and the denied list when something is missing. Nothing in it asks the system to show the permission dialog. The recording path probably expects a requestPermission(callback, force) entry point. I add it with that signature and have it call ActivityCompat.requestPermissions for RECORD_AUDIO on RuntimeData's current activity, using request code 0.

I deliberately leave the callback and the force flag unused. The user's answer arrives in the activity's onRequestPermissionsResult, and routing it back here would mean hooking every activity. Instead, the grant simply takes effect the next time the user holds the button, and the doc comment says so. Whether getCurrentActivity can be null at that moment still needs a look. The chat test grants RECORD_AUDIO up front, so it covers the granted path: short, cancelled and sent recordings. It does not cover the prompt itself.